WeChat payment success is signalled through two separate event types: the tip screen listens for one and the bail payment screen for another. The result is duplicate, confusing signalling. There should be a single event that carries no data, which every screen waiting on a WeChat payment result subscribes to.

ShangActivity subscribes to WeixinPayEvent from com.welrolix.ui.model in onPayEvent. When that event arrives, it posts a message tagged wxpaySuccessTag to its handler. PayBailActivity does the same thing with a different class, WeixinPaySuccessEvent from com.welrolix.ui.event. Both events mean the same thing: the WeChat payment succeeded. Because there are two types, whatever posts the success probably has to post both, or one of the screens misses the signal. I'm consolidating on a single marker class, WxPaySuccessEvent, placed in com.welrolix.ui.model. It has no fields, since the subscribers only react to the event arriving and never read data from it.

In this file, only the import and the parameter type of onPayEvent change. The handler logic and the mode = 0 subscription stay as they are. The poster of the event, probably the WeChat pay callback activity, needs a look so that it posts the new class. Both old classes can then be deleted once nothing references them. A test should check that posting one WxPaySuccessEvent triggers the success handling in both subscribing screens.